The binding classes identify the view model variable by a hard-coded integer id of 7, and one identifies its item variable by 4. If the project's generated binding-variable ids ever shift, setVariable quietly rejects the view model and screens stop binding. The ids should follow the generated variable ids instead.

Right now PersonalInfoFragmentBinding's setVariable compares variableId against the literal 7, with a comment saying that is the view model's id. It also passes 7 to notifyPropertyChanged. Several sibling bindings do the same: OtherFragmentBinding, FragmentOfferBinding, HomeFragmentBindingImpl, FragmentShopSelectorBinding, and others. The notification history item uses 4 for its item variable. Those numbers only hold while the generated BR table happens to assign them. If a variable is added or renamed anywhere, the ids can be renumbered. Then setVariable returns false, or never matches, and nothing gets bound, with no compile error.

I'll import io.uployal.taistra.BR and compare against BR.viewModel. I'll also pass BR.viewModel to notifyPropertyChanged, so the check and the notification cannot drift apart. Redefining a local constant would keep the same coupling. The dirty-flag bit (0x4) and registration slot 2 stay as they are. The explanatory "7 is the id" comments go. Every binding with a literal id needs the same edit, including the item binding with BR.item. A test should set the view model through BR.viewModel and assert that setVariable returns true and a rebind happens.